The image helper's public methods are named around "snapshot" and a bare "post", which reads inconsistently next to the rest of the SDK's vocabulary. Callers want capture-oriented names and a direct way to get the single view that shows a whole activity, so whole-activity capture needs no window plumbing at each call site.

Today ImageManager offers snapshotActivity (returns null for a null activity), snapshotView, saveSnapshot (writes name plus ".png" into the snapshot directory, and returns null on a null bitmap, empty name, no storage or failed write) and post, which hands a Runnable to the handler so tasks run one at a time, in order. The behaviour is fine; the names are the problem. I am renaming them to captureActivity, captureView, saveBitmap and execute. I am not keeping the old names as aliases, because that would leave two vocabularies side by side. Every caller of the old names will have to move over, which probably touches several other classes in the SDK. The existing javadoc, including its mention of the SnapshotManager thread, stays as it is.

I am also adding capture(Activity), which returns the activity's window decor view. That is the root that holds the whole activity, so it can go straight into captureView. Unlike captureActivity, it does no null check, so callers must pass a live activity that has a window. Tests should pin down that each renamed method behaves exactly as before: the null returns from saveBitmap, ordered execution through execute, and that capture returns getWindow().getDecorView().